The money balance report fragment calls several support library helpers through short, unclear names: a color-blend call, a page-change registration on the view pager, and a sparse map used for chart legend entries. One comment even notes that an unclear pager method name is kept as it stands. This makes the code hard to read and to check against the library's documented API, and the same pattern appears in other report screens. The fragment should use the documented support library names throughout, so it is readable and builds against the published library. Row shading, paging and the chart legend must behave exactly as before.

Right now the fragment imports `android.support.v4.h.f` and uses it as the type of `legendMap`, filling it with `legendMap.b(g.id, legendEntry)`. It shades tree rows with `android.support.v4.b.a_2.a(bg0, c0, fraction)` for up to three levels, and registers its page listener with `pager.a(new ViewPager.OnPageChangeListener() {...})`. None of these names says what it does. The reader has to guess that `a_2.a` blends two colors, that `f` is a long-keyed sparse array, and that `pager.a` adds a page-change listener.

These calls have public, documented equivalents in the support library. The blend is `ColorUtils.blendARGB`, the map is `LongSparseArray` with `put`, and the listener registration is `ViewPager.addOnPageChangeListener`. I will switch each call to its named API and replace the import. I am not adding a local wrapper or alias around the unclear names. That would only hide the problem again, and the comment about keeping `pager.a` becomes pointless, so I drop it. I keep `legendMap` as a raw type for now to avoid changing how it is read later; giving it a generic type can be a separate step.

The arguments stay exactly the same. The blend fractions remain 0.04 times (maxDepth - 1) and (maxDepth - 2), plus a fixed 0.04 for the third level. Each of bgL1, bgL2 and bgL3 stays 0 unless maxDepth is greater than 1, 2 or 3 respectively. The legend map is still keyed by `g.id`. DebtsReportFragment uses the same blend call for its level colors and needs the same rename. The document list presenter also imports support classes under short names, which need replacing with the `ArrayMap` and `PagerAdapter` names. Other uses of the short names across the project probably exist and still need a search, so that none are left pointing at names that the published library does not provide.

A test should check that the row background colors for each depth from 1 to 4 match the values before the change. It should also check that the legend map holds one entry per charted group under its id, and that swiping the pager still reaches the registered listener's callbacks.